When a user taps a "rate us" or store-link button on a device that has no app store installed, the app crashes because nothing handles the market link. Instead, the app's store listing should open in the browser, so the button still works everywhere.

In PlayerExitClickListener, the rating branch saves the session count with apply(), builds a VIEW intent for a market:// details URI using player.getPackageName(), dismisses sessionDialog, and calls startActivity directly. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and the whole app goes down. The same inline intent appears in several other handlers, including StartupClickHandler, PlayerPlaybackClickListener, PlayerRateClickListener and the two Favorite routers. Catching the exception separately in each one would repeat the fallback many times.

So I'm putting a single openStorePage(id) on Act_Base. It tries the market URI, and on ActivityNotFoundException it opens the Play Store web page for the same id. Every handler then calls that method, and the Intent and Uri imports they no longer use go away. Here the dialog should still be dismissed before the store opens. The fallback web intent can itself find no handler on a device without a browser, and I'm leaving that case alone. A test should use a device with no store app but a browser that handles https, and check that the started intent is the https web URL for the package id.